The shop test base cannot yet support the check-in tests. Those tests need to stand in for the camera app and for the gallery: the screen asks for a photo, and the test has to write one to where the screen wants it and reply with success. The base also leaves screens open and started activities queued after each test. A camera from one test can then pick up scan codes queued by the next. The scan beep needs sound the host lacks. The five-second wait is too short for slower flows, and its failure message gives too little to debug.

Right now ShopTest grants the camera, phone, storage and audio permissions in its @Before, opens home tiles, and offers text() and see(). see() waits up to 5000 ms for text on the screen. If the text never shows, it throws with only the top activity and the screen text. Nothing closes screens after a test, and nothing answers an activity that asks an outside app for a result.

The new check-in tests scan codes through QRCodeView.queueCodes. A camera screen left alive from an earlier test could consume those queued codes, so each test needs a clean teardown. I'll add an @After that idles the host for 300 ms so pending replies land. It then drains getNextStartedActivity on the shadow application until it returns null, because those starts have already been served by the host. Last, it finishes every activity in host.activities() and pumps. Draining first matters, so that leftover started intents don't leak into the next test.

The scan beep is the other snag. The scanner plays a sound on success, and the host has no sound for it. The simplest approach is to set the AudioManager ringer mode to RINGER_MODE_SILENT in @Before. I probably don't want to stub the player itself, because the screen would then skip the beep through its own path, the same as on a silent phone. I'll note the silent phone in the class comment.

For photos, I'll give subclasses takePhoto() and pickPhoto(). Both look back through host.outside from the newest entry for the last intent with the right action, either ACTION_IMAGE_CAPTURE or ACTION_PICK. If none is found, they fail with an AssertionError that names the action. takePhoto writes a small grey JPEG to the EXTRA_OUTPUT uri through the content resolver and answers with RESULT_OK and no data, which is how a real camera app behaves. pickPhoto writes the JPEG to a temp file and answers with an intent whose data is that file's uri. Both go through receiveResult on the top activity, followed by idle(500) so the screen can process the image. The bitmap is 64x48, which is enough to compress and upload without being slow. One edge case: the result must go to host.top(). The caller has to still be the top screen when answering, which holds in these flows.

I'll also raise the see() timeout to 10000 ms, since the flows now include uploads. On failure it should also print server.calls and host.toast(). A missing pickup code is usually explained by a failed call or an error toast, and having both in the message saves a rerun.

Tests should cover a few paths. Scanning a new waybill should store status "in", a take code, and an upload/scanImg picture path. A second scan of a stocked parcel should give the duplicate toast. A typed number should need a label photo. The unknown-waybill supplementary entry needs a photo as well. Tests run one after another in the same class should also not see each other's codes.